The locale controller falls back to a hard-coded 60 seconds when the REFRESHING_TIMER_IN_SECONDS property fails validation. That default is a bare literal, which static analysis flags and readers can't easily trace. It should become a named, shared default.

In LocaleController, the refresh-timer lookup asks validationComponent.validateRefreshingTimer whether the REFRESHING_TIMER_IN_SECONDS property is acceptable. If it is, the code parses it with Integer.parseInt. If not, it assigns a bare 60 and logs a warning. This is the same magic-number cleanup being done in the SMA parsing code, where radix 16, the dataset offset and the byte and bit counts are being moved to named constants. Here the default belongs in the project's GlobalConstants, so I'll reference GlobalConstants.DEFAULT_TIMER_VALUE_SECONDS and import com.galrivio.dd.util.GlobalConstants.

Behaviour must not shift. The constant has to be an int equal to 60, and I still need to check whether it already exists or needs adding. The validation, the parsing and the warning text all stay as they are. A test should feed an invalid property, for example non-numeric, and assert that the returned refresh time is 60 and the warning is logged. A second test should feed a valid value and assert that it passes through unchanged.